In the login module's user-info and login screens, error and validation toasts can pile up. When a user taps "save" on the nickname screen several times with an invalid name, or a request fails repeatedly, each tap probably queues another toast. The user is then left watching stale messages long after fixing the input. These screens should show one toast at a time, with a new message taking the place of the current one. The wording, placement (centred or short) and conditions of every message should stay exactly as they are today.

In ChangeNickPresenter.changeNick, every message goes through ToastHelper2. The name check uses ToolUtils.hasSpecialChar and the nickname regex, and both failures show toast_d_login_nickerror centred. A length over 11 or under 1 shows "请填写10个字以内昵称" as a short toast. In onException, state -2 shows "此昵称已经存在" and any other state shows model.getStateInfo(). onError shows str_duia_d_erroinfo centred. Nothing here stops a second toast from stacking on the first, and because the presenter runs validation on every tap, repeated taps probably produce a queue of identical messages.

tool_core already offers SingleToastHelper next to ToastHelper2. From its name it probably keeps only one toast on screen. I'd rather switch callers to it than change ToastHelper2 itself. ToastHelper2 sits in the shared core, and other modules may depend on how it behaves now, so a per-caller switch keeps the change inside the login module. The swap only holds up if SingleToastHelper offers showCenterMessage, showShort and showShortSafe with the same String signatures and the same centred versus short placement. I still need to check that before relying on it. showShortSafe matters because LogoutIdentityVerifyPresenter calls it from an error callback, which may not be on the main thread.

The same replacement has to happen across the module: ChangePwPresenter, UserInfoPresenter, BindPhoneActivity, LogoutIdentityVerifyPresenter, GetUserVipPresenter, LoginPWPresenter and the other callers. Otherwise these screens end up with mixed behaviour. Only the import and the helper class name change, so control flow stays the same, including the early returns after validation toasts and the view callbacks such as loginError or checkLoginErroForLogout. A test should cover two things. First, firing the same validation failure several times in a row leaves a single visible toast. Second, each branch still shows its original text with its original placement.